Some local variable names in the request layer and its helpers are misleading. One holds the full class name but is called `shortClassName`. Another, a parsed array, is named exactly like its type, `JSONArray`. Others are called `list` when they are not lists, or start with a capital letter. I want these names to say what the values actually hold, so the code is easier to read and review. Behaviour should stay exactly as it is.

In the base request class, the check for the top activity reads `info.topActivity.getClassName()` into `shortClassName`. `getClassName()` returns the fully qualified name, and the code compares it against `LoginRegisterActivity.class.getName()`, so the "short" label is wrong. I'll call it `topClassName`. In the result parsing, the array from `optJSONArray("retObj")` sits in a local named `JSONArray`. That shadows the type name and reads badly, so it becomes `retObjArray`. The fallback order stays untouched: array first, then object, then string.

Both are plain local renames. Nothing outside the method can see them, so there are no callers to update and no risk of changed behaviour, provided every use in the method is renamed consistently. I'm tidying the sibling request classes and a few activities the same way, for example `list` to `searchResult`, capitalised locals, `arg0` to `v`. A compile plus the existing tests should be enough. No new test is needed beyond confirming that parsing and login-screen detection still behave as before.